Card submission no longer fits the rest of the request layer. The types for the submit parameters, the session object and the upload result now have new names. The callback method and the wrapper's callback field were renamed. The request calls can now fail with JSON-building and HTTP-level exceptions instead of the old request-failure type. As a result the submit task does not build against the current APIs.

It should be brought in line so that every failure still reaches the caller's onError, and success is still signalled only by status 201.

Today SubmitCardTask takes an ApiInfo as its parameters and does its work in execute(CallbackWrapper2). If the parameters are null it passes an EmptyException2 to cb.delegate.onError and makes no request. Otherwise it looks up a KeyedValue through HandlerLookup.find, has jpki.initDocument build a SessionDetails, and sends that through ChipRequestFactory.convertImage to get an ApiResponse. Status 201 calls onComplete. Any other status becomes an ErrorInfo built from cause.value and errorCode. The task catches IOException, RequestFailureException, JsonParseException and JsonFailureException2 and forwards them as they are. ErrorInfo is caught separately and passed through ChipRequestFactory.mapError.

The surrounding code has moved on. The callback interface now expects onResult, and the wrapper exposes its listener as callback rather than delegate. The parameter, session and result types are now CodeLabel, IndexedValue and ChipError. Sibling code such as RequestCallback now catches JsonBuildException and HttpException, and JpkiApiClient declares HttpException. So the request path probably declares those now instead of RequestFailureException. The old catch list would then leave checked exceptions unhandled and name one that is never thrown.

I will keep the shape of the method and change only the names, the types and the exception set. I could catch Exception broadly, but ErrorInfo has to stay on its own branch so that mapError still applies to it. An explicit multi-catch also keeps the handled failures visible. One thing I still need to check is that HttpException and JsonBuildException are not subclasses of IOException or of each other, because a multi-catch rejects related types. The null-parameter guard and the rule that only 201 counts as success do not change. Anything that constructs SubmitCardTask has to pass a CodeLabel now, so I will look over those callers.

A test should cover five cases. Null parameters must deliver EmptyException2 and make no request. A 201 response must call onComplete exactly once. A non-201 response must produce an ErrorInfo that carries the cause value and the code. HttpException and JsonBuildException must each reach onError as the same instance. A thrown ErrorInfo must arrive as whatever mapError returns.